On the alarm and message settings screen, loading the alarm-open state sends the cry and smart-detection mutex flag to the view from a background thread, while the merged alarm list arrives separately on the main thread. Touching UI off the main thread can crash or misbehave. The flag should reach the view on the main thread, still before the list, so the screen renders both consistently.

Right now getAlarmOpenSate merges the alarm enables inside a mapping step that runs off the main thread. At the end of that step it calls view.setCarDetectionMutex(cryAndSmartOpenTogetherEnable) directly and then returns alarmEnables. The subscriber then runs on the main thread. It checks that the view is not null and calls getAlarmOpenSateResult and hiddenProgressDialog. So the mutex call skips both the main-thread hop and the null-view guard, and the view probably updates widgets in response.

I want to keep the ordering where the flag comes before the list. One option is to carry the flag with the list in a pair or small holder type, but that changes the stream's type and the subscriber signature. A smaller fix is to save the value in a presenter field inside the merge and have the main-thread callback pass it on, right after the null check and before getAlarmOpenSateResult. Because the subscriber runs after the map on the same emission, the write happens before the read. If two queries overlap, the field could be overwritten in between, and I'd accept that. A test should confirm that setCarDetectionMutex is called on the main thread, before getAlarmOpenSateResult, with the merged value, and that it is not called when the view is null.